Every POI or building search in the Baidu map controller creates a new PoiSearch and simply overwrites the previous one. Earlier instances are never released, so repeated searches leak native search objects. Each new search should clean up the prior one before starting.

Right now searchPoi and searchBuilding each assign a fresh PoiSearch.newInstance() to the poiSearch field and attach their own listener, poiResultListener or poiBuildingListener. Whatever instance was there before is dropped without being destroyed. The existing comment even admits that destroySearch and releasePoiSearch only ever reach the latest instance, so each earlier search object stays alive until something else frees it, and probably that never happens. The fix is to call releasePoiSearch() at the top of both methods, before the new instance is created.

I am reusing that existing helper rather than writing a separate destroy-and-null inline, so cleanup lives in one place. I still need to check that releasePoiSearch tolerates a null poiSearch on the first search. I also need to confirm whether it nulls the field. A release in the middle of a search probably cancels any pending callback from the older search, and that seems acceptable because only the newest result matters. I'm updating the comment to match. A test should run two searches back to back and assert that the first instance gets destroyed.